The base activity calls its event bus, its location library and its support alert dialogs through short, unclear names such as `c.a().f(...)`, `f.a_2`, `d` and `android.support.v7.app.d.a_2`. It is nearly impossible to tell what each call does. The same goes for the callback that receives location fixes. Please move this class onto the libraries' normally named public APIs, with the same runtime behaviour:

- sticky event posting
- navigation-grade location updates
- the same dialogs and buttons

Doc comments should follow. Several other screens and fragments need the same treatment so the code can be read and maintained.

This activity registers with an event bus through `c.a()`, using `b(this)` as the "is registered" check, `a(this)` to register and `c(this)` to unregister. It posts `LocationHolder` and `ConnectionHolder` through `c.a().f(...)`. It implements a location callback interface `d` whose single method is `a(Location)`. It starts updates with a chain on `f.a_2` and stops them with `f.a(this).a().a()`. It builds alerts with `android.support.v7.app.d.a_2`, calling `a`, `b` and `c` in various places. None of these names say what they do, so the doc comments end up pointing at `a(Location)` and `c.a()`, which helps nobody.

The fix is to move each call onto its documented counterpart. The event bus calls become `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The location callback becomes `OnLocationUpdatedListener.onLocationUpdated`. The location start chain becomes `SmartLocation.Builder` with `logging(false)`, `build()`, `location()`, `config(LocationParams.NAVIGATION)` and `start(this)`. The stop call becomes `SmartLocation.with(this).location().stop()`. The alert and builder types become `AlertDialog` and `AlertDialog.Builder`. The stored-preference writes become `put(...)`. I am not adding a wrapper layer over these libraries. A wrapper would just be one more set of names to learn, and renaming the calls in place keeps the control flow exactly as it is.

The real risk is overloads that share a short name but mean different things, so I have to map them by signature and position:
- On the builder, `a(DialogInterface.OnDismissListener)` is the dismiss listener.
- `a(title)` is the title and `b(message)` is the message.
- `a(text, listener)` is the positive button and `b("No Thanks", ...)` is the negative button.
- `a(false)` in the permission dialog is `setCancelable(false)`.
- A trailing `b()` is `create()` and a trailing `c()` is `show()`.

On the bus, `f(...)` must become `postSticky`, not `post`. Elsewhere, `d(...)` is the plain `post`. Subscribers probably rely on stickiness to get the last fix or connection state when they register late. Mixing these up would compile and quietly change behaviour.

The existing edge behaviour has to survive unchanged:
- A fix is ignored when `location` is null or `dataModule` is null.
- `lastLocation` is assigned only in that guarded branch.
- Latitude and longitude are written as `String.valueOf` before the sticky post, so a subscriber reading the prefs sees this fix.
- The alert builder picks `Theme_Material_Light_Dialog_Alert` only on Lollipop and newer.
- Dismissing an alert still hides the keyboard when `inputMethodManager` is set, and any previous `alertDialog` is dismissed first.

The connection-buddy side keeps its current names: the `a_2` interface, the `a(event)` override, `event.a()` and `DISCONNECTED`. I only change its post to `postSticky`. Keeping `@Override` on `onLocationUpdated` means the compiler checks the new interface method.

Other classes need the same conversion. `MainActivity` has action bar, drawer toggle, navigation header and preference calls. `RideSharingFragment` has an animation library call, a plain bus post and resource ids taken from a library's `R`. `BaseFragment` and `BaseDialogFragment` have register and unregister calls. Their subscriber methods and any other unconverted builder uses still need a look.

Tests should cover the following:
- Registering twice leaves a single registration, and unregistering when not registered does nothing.
- A null fix, or a missing `dataModule`, leaves `lastLocation` null and posts nothing.
- A valid fix stores the coordinate strings and is available as a sticky `LocationHolder` to a subscriber that registers afterwards.
- A `DISCONNECTED` event posts a sticky `ConnectionHolder` and tracks the loss with `lastLocation`.
- The permission dialog cannot be cancelled, "No Thanks" dismisses it, and "Try Again" calls `request.retry()`.